The blacklist client interface binds the tenant as a path variable named "tenant-id" in almost every operation. As far as the mappings show, none of the paths declares a matching placeholder, so callers cannot reliably supply the tenant. Adding a blacklist entry also forces the rule id into the URL, which no longer matches how the neighbouring sensitive-word and black-collection APIs are moving. The tenant should be passed the same way across all blacklist operations, adding an entry should not need the rule id in the path, and there should be a way to export blacklist data.

Right now every blacklist operation (add, delete, list, list by collection, import, update) declares `@PathVariable(value = "tenant-id") Long tenantId`. The method-level mappings are "/blacklists/regulation/{regulation-id}", "/blacklist/regulation/{regulation-id}" and similar, and none of them contains a `{tenant-id}` segment. Unless a class-level mapping supplies it, and I still need to check, Spring has nothing to bind that variable from. A generated client would also have nowhere to put the tenant. The sibling interfaces for black collections and sensitive words are moving the tenant onto `@RequestParam("tenant-id")` or into the request body. This interface should follow the same convention so callers build requests the same way everywhere.

I am going with `@RequestParam(value = "tenant-id")` and not a body field. Several of these methods have no body at all: delete takes the ids as a query list, and the by-collection lookup only takes path and query parameters. A query parameter works for every method. The name stays "tenant-id", so only the binding style changes, not the wire name. The parameter is required by default, so a request without it will now be rejected with a 400 instead of failing deeper in binding. I think that is the right behaviour.

For `addBlackListInfo` I am dropping the `{regulation-id}` segment and its `regulationId` argument, so the mapping becomes POST "/blacklists/regulation". The rule the entry belongs to then has to travel in `MsAddBlackListInfo`. I still need to confirm that the model carries that id and that the implementation reads it from there, otherwise new entries lose their rule. I am not doing the same for `getBlackListByCollectId` or `updateBlackListInfo`. There the path id identifies the resource being read or changed, so `regulation-id` and `id` stay as path variables, and pageNo and pageSize stay as they are.

The export operation is a new POST on "/blacklist/export" taking a request body, declared as returning `MsBlackListResponse` like the other write operations. The request model is imported from the shared model package. It has to exist there with whatever filter fields the export needs, probably at least the tenant, since this method takes no separate tenant parameter. That is a deliberate difference from the rest of the interface, and I should keep it consistent with how the sensitive-word API now puts tenant and user in the body. `getBlackListInfo` remains a GET carrying `@RequestBody`, which some clients and proxies handle badly. I am leaving it alone for now because changing it is a separate contract decision.

Everything that implements or calls this interface has to move with it. The server-side controller signatures must drop `regulationId` from add, switch the tenant binding, and implement `exportBlacklist`. The service layer needs an export path. Any Feign or REST callers must send tenant-id as a query string and stop putting the rule id in the add URL. The import list keeps `MsImportRecordListDataRequest` here, and `PathVariable` stays imported because regulation-id and id still use it.

Tests should pin the bindings rather than the business logic. POST /blacklists/regulation?tenant-id=1 with a body should reach add and produce the right tenant. Omitting tenant-id on delete, import or update should give 400. GET /blacklist/regulation/{id} should still bind both the path id and the tenant query parameter. POST /blacklist/export should route to the export method with the body deserialized. A regression check should also confirm that the old add URL with a trailing rule id no longer matches.